The TT reward adapter no longer compiles against the current SDK. AdError2 now lives in the mediation client API package, and the TT loader's call for dropping a cached ad by codeId has a different name. The adapter needs to build again with unchanged behavior.

Right now TtRewardAdapter imports AdError2 from adcore.open.api. In two places it calls TTAdLoader.getInstance().releaseAd(codeId) to drop the loader's entry for the code id: once on show and once on video error. Its comment says the entry is not released on close. The loader itself now imports AdError2 from mediation.client.api, and so do the new dispatcher and tracker classes. The adapter has to follow or the types won't match, so I'm switching the import.

For releasing the cached ad, the call the adapter should use is removeCacheAd(codeId), and I'll make that swap at both sites. I won't add a call on close; the existing comment says close leaves the entry alone. AdInfo and RewardAdListener still come from adcore.open.api. I still need to check that removeCacheAd really exists on TTAdLoader with this signature. A test should pin down that showing, or a video error, drops the cache entry for that codeId and that closing does not.